MealDetailActivity no longer compiles against BaseToolbarActivity. Its screen model, post-create handler and toolbar info are overridden as Kotlin properties, but the base now declares them as abstract functions. The activity should satisfy the current contract without changing its behaviour.

MealDetailActivity overrides uiModel, postCreateHandler and toolbarInfo as get()-backed properties. BaseToolbarActivity probably now exposes these as abstract functions, named getUiModel, getPostCreateHandler and getToolbarInfo. A property override cannot satisfy a function declaration, so the build breaks. The sibling activities ChangeDeliveryMealsActivity and ChangeDeliveryAddressActivity are being converted the same way, and they also move from a `screen` property to getUiModel. I convert each override to an expression-bodied function and keep the bodies as they are. That means the MealDetailScreen still reads "currentPagerMealId" from the intent on each call, with 0 as the fallback.

The postCreateHandler body reads viewModel before the viewModel declaration, but `by viewModel()` is lazy, so that stays fine. Since the original getters already ran on every access, a function keeps the same evaluation timing. screenStyle remains a plain property and stays as it is. A test should check that getUiModel yields MealDetailScreen with the extra's id, or 0 when the extra is absent, and that getToolbarInfo returns null.